The serializer provider for the shorthand charging current type is declared against the wrong enum. It should produce a serializer for the enum that the JSON model actually uses, so shorthand current types ("AC1", "AC3", "DC") decode into the correct domain values.

Today ChargingCurrentTypeSerializerProvider is typed as a function returning KSerializer<ChargerType>. It builds an annotated enum serializer from ChargerType.values(), assigning the serial names "AC1", "AC3" and "DC" by position with null annotations. Elsewhere the related types are being realigned, for example the plug-type generated serializer now targets ChargingPlugTypeJsonModel instead of ChargingPlugType. The current-type provider has to target ChargerType2, probably the enum the description model expects, or the serializer and the field it serves disagree on type.

I retarget the return type, the invoke override and the values() call to ChargerType2, and I update the KDoc. The serial-name array and the descriptor name stay as they are. Because naming is positional, I still need to check that ChargerType2 has exactly three constants, declared in the order that matches AC1, AC3 and DC. Every use site of the provider also needs a look for the new type. A test should round-trip each of the three strings to the expected ChargerType2 constant and back.